Several listener classes declare a local copy of a fragment's default-offset or default-flag constant at the top of a switch case and never read it. The clutter hides what each branch actually does. The behaviour must stay exactly the same.

In CardSelectListener, the case 0 and the EssentialV2Fragment branch each begin by casting the fragment and then assigning EssentialV1Fragment.DEFAULT_OFFSET or EssentialV2Fragment.DEFAULT_OFFSET to a local defaultOffset. After that come the Intrinsics null checks and the card selection logic. I still need to confirm that nothing later in either branch reads defaultOffset. The same pattern appears in ChipSelectListener, EssentialChipListener, FluxChipGroupListener and ConceptArtFluxSliderListener, where it covers DEFAULT_FLAG and variants like defaultOffset2. I'm removing all of them together so the listeners stay consistent.

Removing these locals is safe because reading a static final int has no side effect. The null checks and everything after them stay as they are. The constants themselves stay on the fragments, since other code probably uses them, and that needs a quick check. If a field turns out not to be a compile-time constant, reading it could still trigger class initialisation, so I'll confirm each declaration. A test should show that selecting cards, chips and slider values produces the same state as before.